The settings row titles (the "more" item and the switcher items) show their text at the wrong size. A title size set in layout XML gets scaled twice and comes out far too large on high-density screens. The built-in default of 15 is also not treated as a proper scaled size. Titles should render at the size the designer specified, whatever the screen density.

Right now `SettingMainItemMore` reads index 0 of the `SettingItem` styleable with `array.getDimension(0, 15.0f)`. `getDimension` returns a value already converted to pixels. That value then goes to `mTitle.setTextSize(titleSize)`, and the one-argument `setTextSize` treats its number as sp and scales it again. So an XML size like 15sp gets multiplied by the scaled density twice. The fallback is a bare 15.0f, which only ends up right by accident, because it is really a px value being read as sp. I don't want to switch to a raw number and keep the sp overload, because that would lose the unit the XML author gave. The fix is to keep everything in pixels. The fallback becomes 15sp run through `TypedValue.applyDimension` with the resources' display metrics. The setter becomes `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`.

The same pattern appears in `SettingItemSwitcher` and `SettingItemSwitcherCustom`, so those need the identical change. The color handling stays as it is. A test should check two cases. First, an XML size of 15sp gives the same pixel text size as the default. Second, with no attribute set, the title text size equals 15sp converted with the display metrics.